The permission handling in StartActivity compares against bare integers. It checks whether WRITE_EXTERNAL_STORAGE is granted with a literal 0, and it falls back to -1 when no grant results come back. Readers have to know Android's internal values to follow the logic. The code should state plainly what "granted" and "denied" mean, with no change in behaviour, in line with the cleanup elsewhere in the app.

On M and above, StartActivity asks for a set of permissions, request code 124, whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. In onRequestPermissionsResult, permissionResult takes grantResults[0] when the array is non-empty and -1 otherwise. Those numbers are PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED. I'll replace them with the named constants, which needs a PackageManager import. The value compared stays the same, so the check and the fallback behave exactly as before. An empty grantResults array, which can happen when the request is interrupted, still resolves to "denied".

I'm keeping the string permission names as they are rather than switching to Manifest constants. The numeric literals are what hide the meaning, and that keeps the edit small. The other screens are getting the same cleanup with their own framework and library constants, such as RESULT_OK, the intent flags, MATCH_PARENT, gravity, the crop request code and the transition types. permissionResult is still computed and never used, and I'm leaving that alone. A test could check that the permission request fires only when WRITE_EXTERNAL_STORAGE is not granted, and that an empty result array gives the denied value.